In TextTracing, the sibling lookup for the current node runs up to three times in one pass, once to find a related node and again in the fallback that passes over a sibling with no mapped text. The redundant lookups should go, with tracing results unchanged.

Right now the tracing method calls getSibling(currentNode) to seed relatedNode. If relatedNode ends up null, it calls getSibling(currentNode) again in the condition that decides whether to pass over a sibling with no mapped text, and a third time when handing that sibling to findSiblingText. The lines in between can overwrite relatedNode, for example when the sibling has no mapped text, so the fallback cannot just test relatedNode. It has to know whether an actual sibling existed. Repeating the lookup costs work, and it only gives the same answer if getSibling is pure and the tree does not change between calls. I'd still need to check whether subclasses override it with something costly or stateful.

So I'll look up the sibling once, keep it in a local, start relatedNode from it, and use that local for both the null check and the findSiblingText call. Behaviour should stay the same: a sibling without text is still skipped, and rollback to the parent's sibling still happens when there is none. A test should cover a sibling with no mapped text followed by one with text, and a last sibling that triggers the rollback, and both should give the same traced text as before.